The commodity detail screen no longer builds against the project's current libraries. It still imports image-loader classes whose names are unclear and Volley classes from an old package, and it calls popup and countdown callbacks by names that no longer exist. It also misbehaves: the "my participation" count comes from the wrong record, the detail does not reload when the countdown lands exactly on zero, and reopening the screen duplicates banner images. The screen should compile against Universal Image Loader and com.android.volley, show the correct participation count, reliably refresh when the countdown ends, and show each banner once.

Right now `CommodityFragment` sets up image loading through classes with unclear names such as `d_2`, `e_2`, `g_2`, `f_2` and `com.a.a.b.h`, chained through equally unclear calls like `as`, `at`, `B`, `eW` and `fb`. Volley's `Request`, `Response` and `ImageLoader` are imported from `com.lib.android.volley`. Other fragments are moving to the readable Universal Image Loader API and to `com.android.volley`, so this file needs to follow or it will not compile.

I'll rewrite `initImageLoader` with the named builders, keeping the same intent. `DisplayImageOptions.Builder` gets the stub, empty and error drawables plus memory and disk caching. `ImageLoaderConfiguration.Builder` gets those default options, thread priority 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and LIFO ordering. Volley's `ImageLoader` stays imported under its short name, so I'll call the universal loader's singleton by its fully qualified name instead of importing it and causing a clash. `StringParamsRequest` stays under `com.lib.android.volley.toolbox`, and the new pay and search fragments import it the same way. Whether that class accepts the new `com.android.volley` listener types probably still needs a look.

The callback names have to match what the other classes now declare. The join popup takes `setSwitchListener` with `onTabSwitch` instead of `setCallback` with `onResult`. The `"2"` branch keeps finishing the activity. The countdown listener method becomes `onFinish`. Until now the fragment never registered itself on `countdownView`, so that callback could never fire. I'll call `setCountdownListener(this)` right after finding the view. `showAtLocation` gets an explicit `(View)` cast on the `findViewById` result, which `LndianaFragment` is also adding.

There are also real behaviour bugs. In the branch that handles `goodsTypeTwo`, `myNperCount` is read from `goodsWon.quantity`. That shows another record's count and may fail if `goodsWon` is null at that point. It should read `goodsTypeTwo.quantity`. The handler's countdown check only calls `loadDetail()` when `countdownMillis < 0`. If the remaining time hits exactly zero, nothing reloads and the screen sticks. I'll use `<= 0`. I don't think reading the positive branch more broadly is right, since that branch re-posts message 1 after 1000 ms and must keep doing so.

`initialize()` appends to `bannerImages` and `imageViews` on every call. A reload after the countdown, or any repeated detail load, stacks up duplicate banners. I'll clear both lists before looping over `imageList`. I'm also switching the lookup for `R.id.f_commod_detail_fragment` from `getChildFragmentManager()` to the activity's `getSupportFragmentManager()`, as `LndianaFragment` does. That is probably where the embedded `CycleViewPager` is registered, but I still need to check the hosting layout and activity. If the manager is wrong, the cast target comes back null and the pager setup fails.

For tests: with `countdownMillis` at exactly 0 the handler should call `loadDetail()`, and with a positive value it should reschedule instead. Calling `initialize()` twice should leave `bannerImages` the same size as `imageList`. The participation text should use `goodsTypeTwo.quantity` and appear only when that value is above zero. Choosing `"2"` in the join popup should close the activity. The image loader should initialise once without errors, and images should show the stub, empty and error drawables in the right cases.